When the watch party detail request fails and the server's error response has no body, or its body is not valid JSON, or lacks an error code, the app crashes instead of telling the user something went wrong. Any failed response should end in a dialog. Known codes keep their special handling, and anything else shows the generic error dialog.

In the failure branch of WatchPartyDetailHandler, the code force-unwraps p1.errorBody() and reads its char stream. It then builds a JSONObject from the text and calls get("errorCode") twice. Any of three cases throws on the response callback: a null error body, a body that isn't parseable JSON, or JSON without that key, because get throws on a missing key. The comment above the block even records the throw. The dispatch wants "310" to show the limit dialog, "321" to open the payment screen, and everything else to get the generic error dialog. So the fix is to make every bad body resolve to an unknown code rather than an exception.

I'll read the body with safe calls and fall back to an empty string. I'll parse it once inside a try that catches JSONException, using optString so a missing key also gives "". The empty string then drops through to the else branch. Computing errorCode once removes the duplicated get calls. I'm catching only JSONException rather than every Exception, so real bugs aren't hidden. Tests should cover a null body, a non-JSON body such as HTML, JSON without errorCode, and numeric 310 and 321 values. optString should stringify the numbers and still match.